The series player test never checks the end of a season. It should show that after stepping forward to the season's last episode, the label names that episode and the play-next-episode button is disabled. That way a user cannot press forward past the final episode.

Right now SeriesPlayerTest walks through the episodes and comes back to the first, where it asserts selectedEpisodeIndex is 0. It then moves on to the resize-mode button, so the forward boundary is never tested. I want a check that the next button turns off at the season's last episode. If that state breaks, users would hit a dead button or an out-of-range index, and nothing would catch it.

From the first episode I'll click playNextEpisode twice and wait until playerWrapper.url equals links[2]. After that I idle the main looper for 100 milliseconds so the label and the enabled state can update. The assertions are that the label reads "Season 1, episode 3" and that next.isEnabled is false. I put this before the resize-mode section so that later steps run from a known episode. The wait is on the url rather than a fixed delay, which keeps the test from being flaky.